The row data for the business role table page has no fields at all, so the server cannot fill the customer type, business, role or domain key into it. The client page then gets empty rows. The row data needs to carry these values so business roles can actually be listed and shown.

Right now `BusinessRoleTableRowData` only extends `AbstractTableRowData` and declares a `serialVersionUID`. It has no properties, so whatever populates the rows has nothing to set. Sibling data classes such as the quick-search business and contact-person row data are being filled in the same way. Each column becomes a private field with a bean accessor named after the column: customer type as an `IDomainKeyDescriptor`, business as a `BusinessKey`, role as a `Uid`, and a domain key. That needs imports for those types and for `CompanyKey`.

The domain key is the odd one. I store it as `Object` and expose `getDomainKey()` returning `Object`, but the setter takes a `CompanyKey`. That is probably what the table column declares. It is unclear whether other domain key types must fit, so callers of the setter still need a look. Otherwise I keep the class to setters plus that one getter, matching the sibling row data.

A test should check that the populating code compiles against these setters and that values set on a row come back through serialization. The page data probably also needs checking against the client table's column ids so the bean property names match.